When the owner dismisses a group whose member list has never been loaded, the other members are probably never told the group is gone, so their clients keep showing it. Every member should receive the dismissal notice, whether or not the list was loaded.

My guess is that dismissal (function 3 on a group) sends its notice by walking the locally held member list. For a group the owner never opened, that list is empty, so the group's name is cleared locally and nobody else hears anything. I want dismissal to notify the real members. One option is to fetch or load the members before the notice goes out. The other is to let the notice be addressed per group rather than per cached member. I still need to check which path the dismissal code takes before choosing. Leaning on whatever happens to be cached is the cause of the bug, so that cannot stay.

The existing test already dismisses "before the group's members were ever loaded", but it only checks that "gname" goes blank. I will register the peer as a member through the group member endpoint first. After the dismissal, the peer should receive a 65346 message carrying 10001 twelve bytes past the end of the group id. The peer may get other 65346 messages first, so the test keeps awaiting until it sees 10001 rather than taking the first one.